The bit constants in the GameConstants interface mix two naming prefixes. Most bits are FLAG_*, but five of them (the NUM1, NUM5, STAR, POUND and SELECT bits) are still called INPUT_*. This happens even though the same bits are reused in the FLAG_SOLID_ALL combination and sit interleaved with the other flags. The inconsistency makes the table harder to read and suggests a separate category that doesn't exist. All bits should follow one naming scheme, with values and behaviour unchanged.

The interface defines a single sequence of one-bit constants from 1 << 0 up to 1 << 19, and the comment above them treats them as one set. Five of these bits carry an INPUT_ prefix while their neighbours carry FLAG_: INPUT_NUM1, INPUT_NUM5, INPUT_STAR, INPUT_POUND and INPUT_SELECT. FLAG_SOLID_ALL is built from INPUT_SELECT | INPUT_NUM1, so the "input" bits are already being used as flags. The split prefix doesn't reflect any real difference. I'll rename the five to FLAG_NUM1, FLAG_NUM5, FLAG_STAR, FLAG_POUND and FLAG_SELECT and keep every shift value exactly as it is, so masks and stored values don't move.

Because these are interface constants picked up through "implements GameConstants", every user refers to the bare name, and each one has to be updated at the same time. GameScreen2 uses them in checkInput and in its attack and toggle handling, passing INPUT_STAR, INPUT_NUM1, INPUT_POUND and INPUT_SELECT | INPUT_NUM5 to GameCanvas.wasPressedEdge. Those calls switch to the new names. Other implementers probably reference them too, so I'll search the whole project, and the build will catch any I miss. I'm not keeping deprecated aliases, since duplicate names for the same bit would bring the confusion straight back. A test only needs to confirm that each renamed constant keeps its old bit value and that FLAG_SOLID_ALL still equals the SELECT and NUM1 bits combined.